Fragment results are posted through a catch-all utility class, and that same class is reused as a base type by state classes. Fragment-result posting should live somewhere focused so dialogs and sheets stop depending on the grab-bag class, while every posted key and payload stays the same.

Right now the watermark sheet callback posts a bundle with KEY_REMOVE_ONCE set to true under "RemoveWaterMarkBottomSheet" by calling CommonUtils.postFragmentResult. It then sets the remove-once flag on HomeComposeActivity3 and dismisses the sheet with dismissAllowingStateLoss. Other dialogs also go through CommonUtils: the background-generation confirm sheet and the custom-size handler. SuccessState even extends CommonUtils. That ties unrelated concerns to one class, and it stops CommonUtils from being split up or shrunk.

I'm going to point each caller at a standalone top-level sendFragmentResult in a results package. It keeps the same argument order of bundle, key, and fragment, so every call site changes its import and the call name, though the custom-size handler also changes how it reads its width and height fields. I could add more static helpers to CommonUtils, but that keeps the coupling. SuccessState will move to a dedicated state base. The callers not in view still need a look. A test should check that the sheet still delivers KEY_REMOVE_ONCE=true under "RemoveWaterMarkBottomSheet" before it dismisses.